Tapping an action in the action list opens the wrong action detail. The click listener reports the action's index in its own list, but the receiving code takes the 1-based index the detail screen expects. The tapped row should open its own action, consistently with the other list adapters.

Right now `onBindViewHolder` captures the bound `position` in the click listener and passes it to `actionViewItemClickListener.onItemClick`. The existing comment says this is deliberately the index into `_actions`, not the row position in the wrapping list. The other list adapters probably report the row's layout position instead. Here the row position in the wrapping list runs one ahead of the list index, which probably means a header row. That offset happens to match the 1-based index the action detail screen takes. By reporting the raw list index, this adapter comes up one short, so the tapped action does not open.

I could add one to `position` here. But reporting `actionItemHolder.getLayoutPosition()` keeps this adapter consistent with the others. It also avoids depending on a bind-time `position` that can go stale if items shift without a rebind. To read it inside the anonymous listener, the holder only has to be effectively final, which it already is, though I can still mark it final. I also need to rewrite the comment so it describes the new contract. A test should tap a specific action row and check that the detail screen for that same action opens.